The list and row content classes (ItemListContent and its siblings) keep the theme object in fields and constructor parameters whose type is TfTheme. The rest of the codebase is moving to one theme-colour type, and these classes need to agree with it so values can pass between them without casts or mismatches. The wanted outcome is that every list, row and header content class takes and stores the same theme type. The behaviour of each class stays as it is.

ItemListContent has a field, listState, typed TfTheme, and both of its constructors, variant 0 and variant 1, take that object as the parameter named scrollState. The field's name does not match what it holds, and the class comment already tells readers to go by the assignments, not the names. So I only change the type here. I rename nothing, because a rename would mix a semantic cleanup into a type migration.

I plan a straight type swap from TfTheme to ThemeColors on the field and on both constructor signatures. Argument order and the variant assignments stay the same. I could keep TfTheme and cast where values cross boundaries, but the neighbouring classes use the theme the same way: ListContent2, EpisodeListContent, ItemRowContent3, AppListItemsContent and CatalogItemContent all store it and pass it on, and PlayerHelper.ShowExpandableHeader is called with a cast to TfTheme. Changing them all together keeps the call sites consistent.

Every place that builds ItemListContent has to pass a ThemeColors now. Those callers probably live in the screen composables, and I still need to check them. The body of ItemListContent almost certainly passes listState on to other composables, so those receivers must accept ThemeColors as well. One loose end: CatalogItemContent's doc comment still says host holds a TfTheme, and it should be updated. A compile of the whole module is the main check. A smoke test that renders both variants of ItemListContent should show that theming still applies and that both constructors set variant 0 and variant 1 correctly.